The card-type dialog in the bank card info screen does not work. Pressing the confirm ("确定") button does not pick the card type the user chose, and the dialog offers no visible list of card types to choose from. Separately, pressing back shows the prompt dialog but the screen still closes behind it. The user should be able to choose a card type from a list, with the first type preselected, and confirm it so the validity-date row is hidden for debit cards and shown otherwise. Back should only show the prompt and leave the screen open.

The dialog's btnListener is attached only as the positive button, yet it indexes vf_sdk_card_type_array with `which`. For a button click, `which` is the button identifier, not a list position, so the lookup cannot return the user's choice and will probably throw. The builder also seems to get no list items, so there is nothing to select. I'll give the builder single-choice items from the same array, with position 0 checked and a null item listener. On confirm, I'll read the position from the AlertDialog's ListView via getCheckedItemPosition. With 0 preselected, a valid position always exists, even if the user confirms without touching the list. Selection then happens in the list and the decision happens on confirm, which matches how a positive button should behave. The date-row logic stays unchanged.

onKeyDown shows Utils.showPromptDialog on back but then falls through to super.onKeyDown, so default back handling probably finishes the activity under the prompt. I'll return true right after showing the prompt and update the Javadoc to say the key is consumed. Other keys still reach super. Tests should check three things: confirming with no change yields the first type, choosing debit hides the date row, and back leaves the activity running with the prompt visible.